A voucher bought with points that has no partner name does not reliably show up on the "Bought" tab of the vouchers screen, which is reached from the overflow menu "More". Such a voucher should appear in the list like any other, so users can still see and use everything they paid points for. A regression test should guard this.

The bought-vouchers list is probably built on the assumption that every voucher carries a partner name, perhaps for sorting, grouping or a label. A voucher whose partner name is null then either breaks the list or drops out of it, and the other vouchers can be lost with it. Wherever that assumption lives, it still needs a look and should be made to tolerate a missing name rather than skip the entry. An empty name is probably worth treating the same way as a null one.

To pin this down, I want a test that uses the real flow. It logs in, opens the vouchers screen, fills in the zip on the "Bought" tab and reloads it, so the data provider holds a real bought list. Then it copies the first bought voucher with the Voucher copy constructor and keeps the same status and expiry, so the name and partner name are the only differences. It renames the copy "Voucher of no partner", clears its partner name and puts it at the front, where any comparison or early pass meets it first. Finally it calls requestBoughtVouchers on the top VouchersListActivity, lets things settle, and checks that the row exists through mHost.row, which probably fails when the row is missing.